The shopping cart badge count can come out wrong when items are added or removed quickly, or from background threads. Increments and decrements that happen close together get lost, so the displayed number drifts from the real cart. The count should reflect every change reliably.

At present addNum and reduceNum read shopCarNum.value and pass the adjusted total to setCarNum. When setCarNum runs off the main thread, it does not set the value directly but takes another path, probably a postValue or a hand-off to the main thread. Until that update lands, shopCarNum.value still holds the old number. So two quick calls, or calls from several threads, both start from the same stale base and one change is lost. Nothing serializes the read-modify-write either.

I'll keep a plain latestNum field that setCarNum updates right away with the clamped count. addNum and reduceNum will compute from latestNum instead of the LiveData. I'll mark all three methods @Synchronized so that reading and writing latestNum happens under one lock. The LiveData stays as the observable output, and the main-thread versus background split is left as it is. Clamping negatives to 0 still happens before latestNum is stored. That means reduceNum below zero pins the count at 0 and later adds start from 0. The property setter that calls setCarNum also goes through the new path. A test should fire many addNum calls from background threads and check that the final value equals the sum. It should also check that reduceNum never drops the count below 0.